The job search screen misbehaves in several ways. If the search-conditions request fails, pulling the list down to refresh can take the screen down instead of doing nothing. With no filters chosen, the empty-result message shows blank quotes instead of the generic "no matching jobs" text. In the third filter tab, changing one option wipes the user's other unconfirmed choices, and confirming only clears old sub-filters for one option. In the fourth tab, the wrong entry can be deselected. Recycled list rows can show another job's company or update time. All of these should behave correctly.

The crash comes from the refresh path. `onRefresh` always calls `searchJobsFor(..., 0)`, and the comment near the conditions fetch says every search calls `buildTabTitles`, which reads `jobConds.get(0)` through `get(3)`. When the conditions request errors, `onError` only logs it, so `jobConds` never gets four entries. The first search is held back in that case, but a pull-down still starts one. I'll make `onRefresh` check `ListUtils.size(jobConds) < 4`, stop the spinner with `swipe.setRefreshing(false)`, and return. I could instead guard inside `buildTabTitles`, but then a search request would still be sent with no conditions behind it. Stopping at the refresh entry point means no request goes out and the spinner doesn't hang. While I'm here, the conditions subscription isn't added to `loader` the way the searches are, so I'll add it there. It will then probably be cleaned up along with them.

The empty-result message always formats `messageTemplate`, so when `msg` is empty the string is never empty. The `TextUtils.isEmpty` fallback after it can never fire, and the user sees empty quotes. Leaving `message` empty when `msg.length() == 0` lets the existing fallback to "暂时没有符合搜索条件的职位~" do its job.

In tab 3, when a condition with sub-parameters is selected and `selectedIds` already exists, the else branch calls `draftMapTab3.clear()`. That throws away the user's unconfirmed choices in every other group, when the goal was only to reset this parameter's sub-filters. I'll remove just the names listed in `subParaMapTab3.get(flexLayoutCond.getParaName())`, then put the cleared list back as before. `onTab3ConfirmClick` has the matching bug. Its loop breaks on the first outer key found in the draft, so only that key's stale sub-filters come out of `filterMapTab3`. I'll drop the break and remove each matching key's sub-parameter names inside the loop, and update the comment to match. `subParaKey` is still assigned, but now it ends up as the last match, so the code after the loop that reads it still needs a look. Both places assume `subParaMapTab3` has an entry for each key they look up. I should check that before relying on it.

In tab 4, the child-view loop removes a name from `draftNamesTab4` as soon as any child's tag shares the name. If two values share a name, the wrong one can go. I'll require the tag to be the same object as `entityParamValuePE` before removing. This is an identity check, not an equality check, so I need to confirm that the tag really holds that same instance.

The list adapter only sets the company logo, name and description when `jobPartnerVO` is present, and only sets the update time when `getUpdateTime()` is non-null. A recycled row therefore keeps the previous job's values. Else branches will clear the image drawable and empty the three text views. This follows the existing note about using a fresh builder for each row.

The test should fail the conditions request, drag the `swipe` view down through a series of touch events while drawing the screen between moves, then assert that the activity is not finishing and that no `jobOffice/findByWhere` request was made. The other fixes could get their own tests: the empty-filter message, keeping the draft in other tab-3 groups, clearing every outer key's sub-filters on confirm, and a recycled row with a null partner or update time.